The step-by-step screen can crash if the user leaves before the delayed app-review prompt fires after the success screen. Also, re-registering the login broadcast receiver can stack duplicate registrations, so login events are handled more than once. Both should behave cleanly.

After the success screen, a Handler().postDelayed callback runs 1300 ms later and reads sharedPreferences to decide whether to show the review prompt. Nothing ties that callback to the fragment's lifecycle. If the user navigates away first, the fragment is detached and anything needing a context or fragment manager probably throws. The smallest fix is to return early from the lambda when isAdded is false. Removing the callback in onDestroyView would also work, but that means keeping a handler reference. The guard is local and covers every exit path.

registerLoginReceiver registers loginReceiver for "LOGIN_CLI" with LocalBroadcastManager. If it is called more than once, the same receiver can end up listening several times. Calling unregisterReceiver first makes registration idempotent, and LocalBroadcastManager tolerates unregistering a receiver that was never registered. Tests should check that the delayed prompt after detach does not crash, and that one broadcast after repeated registration triggers one callback.